The drawer toggle class that also fades a second toolbar names its superclass with the fully qualified androidx path inline. The other androidx types in the file are imported. The superclass should be referenced the same way, so the declaration is easier to read and matches the file's style. Behaviour must not change.

Right now FragmentDrawerToggle extends androidx.appcompat.app.ActionBarDrawerToggle and spells out the whole package in the class declaration. Toolbar and DrawerLayout from androidx come in through import statements, so this one reference breaks the pattern and makes the header noisy. The fix is to import ActionBarDrawerToggle alongside the other androidx imports and extend it by its simple name. I prefer this over keeping the qualified name, because the qualified form only makes sense when two classes with the same simple name clash. I should still check whether anything else this file references is also called ActionBarDrawerToggle, for example an older support-library class.

Nothing else has to change for this. The fields drawer and toolbar and the rest of the class stay as they are, and the superclass is the same type. No new test is needed beyond confirming the project still compiles and the existing drawer behaviour, including the second-toolbar fade, works as before.